Discount cards cannot be saved reliably once the program has started normally. At start-up the program creates the "došlé zásilky" element, whose detail form lists the centres first, and afterwards the centres list in the discount card form does not offer the same items it should. Choosing the owner's centre for a new card and then adding a second card can fail or tie the card to the wrong thing. Adding cards from the settings list must work regardless of which form read the centres first, with the chosen centre pointing at the first saved card.

SimpleSelect keeps a cache of rows shared by every select of the same name. Today load() puts the empty item (a record with a null key and empty text) at the front of the list it builds whenever firstRow is set. That list is what ends up cached. So the cache's content depends on which select loaded that name first. If a select with firstRow loads first, every later select of that name gets the blank item too, whether it wants it or not. In the opposite order, a select that asks for the empty item gets none. The "došlé zásilky" form is created at start-up and reads the centres before the discount card form does, so the discount card's centres list probably carries a stray blank entry with a null id. That would shift the entries and could feed a null id into the save.

The fix I want is to keep the cache free of the empty item and add it per select when records are handed out. After the cached rows are copied into a fresh list, the blank record goes at index 0 only if this select has firstRow. load() then builds only the real rows. I prefer this to keying the cache by name plus firstRow, because that would keep two copies of the same rows and load the data twice. It also beats stripping the blank item on the way out, which would be fragile. Since the copy is a new ArrayList, inserting into it leaves the shared cache untouched.

Edge cases: a select with firstRow and no rows should still show just the blank item. A select without firstRow must never see it, whoever filled the cache. Any code that builds the list through load() without going through the cached path still needs a look, so that it keeps its empty item where one was expected.

The test should reproduce the start-up order. In setup, it creates the došlé zásilky element after preparing the database. It then adds a card with the last checkbox in the centres list checked, which is the owner's centre with id 0. Then it adds a second card. It should check that exactly the two forms were shown with no error dialog, that both cards exist, and that P002_P138_ID in P002STRED for P002_ID 0 equals the id of the first card.